The coroutine continuation classes rely on unclear helper names, `vu4.a` as the done value and `bh0.COROUTINE_SUSPENDED` as the suspension marker. They should use Kotlin's standard `Unit` and `COROUTINE_SUSPENDED` directly, so the code is readable and builds against the standard library.

In ContentFetchContinuation, `h` takes its done value from `vu4.a`, and `u` reads its suspension sentinel from `bh0.COROUTINE_SUSPENDED`. The other continuation classes follow the same pattern. These names say nothing about what they hold. The intent is clearly `Unit` and the standard suspension marker from kotlin.coroutines.intrinsics. I will import `COROUTINE_SUSPENDED` from there and use the literal `Unit`. I am not keeping the `bh0` or `vu4` indirection, because it adds a dependency for no benefit.

For this file, the change is only the import and those two assignments. The `when (kind.toInt())` dispatch and the rest of the logic stay as they are. The one risk is identity: callers compare results with `===` against the sentinel, so `bh0.COROUTINE_SUSPENDED` must be the stdlib object itself. That probably holds, but it is worth a check. A test should resume the continuation with a suspending repository call and confirm that `u` returns the standard marker.